The match list adapters in the live score and cricket screens carry leftover clutter. There are one-use temporaries for team ids, a context captured in the view holder, and formatted hour, minute and AM/PM strings that are computed and never read. I want that dead weight gone without changing what users see.

In the live score adapter's bind method, each team id is pulled into a local (ID, ID2) that is used once. It is then concatenated with the image prefix and ".jpg" to build the Glide URL for the left and right team flags. I can fold each lookup straight into its load call, so the same URL goes to the same view. The holder's constructor also assigns context from view.getContext(). I need to confirm that field is not read anywhere else in the file before I drop the assignment, and probably the field itself. In the cricket adapter, the holder declares a local Context that goes nowhere, and the date code formats hour, min and a that nothing reads, so all of these can go.

I am leaving ImageUrl() fetched on every bind, even though hoisting it is tempting, because that changes behaviour beyond tidying. I am also leaving the year-substring time extraction as it is. This is a no-behaviour change, so a test should check that both flag URLs and the displayed date and time text come out the same.